When select mode is switched on again while it is already on, the selection is cleared but the history list still shows the old ticks. The next tap then does the wrong thing. The ticks on screen should always match the actual selection.

As I read it, calling `setSelectMode(true)` a second time resets the selected set but does not redraw the rows that are already bound. A row's `btnChoose` can therefore stay selected while nothing is selected underneath. Tapping that cover then toggles against the stale display, so `btnDeleteSelected` no longer tracks what the user sees. The cause is probably that the adapter is not told to rebind when the selection is reset. The simplest fix is to refresh the adapter whenever select mode is set, not only when the mode actually changes. Patching the individual holders by hand would miss rows that are off screen.

The test extends the existing select-mode flow. It selects the first item, calls `setSelectMode(true)` again and idles. It then fetches a fresh holder for position 0, because the rebind may replace the holder. It checks that `btnChoose` is not selected. A tap must then enable `btnDeleteSelected`, and a second tap must disable it again.